When the server answers with an expired-token error code (305), nothing checks that the app actually sends the user back to the login screen. I want that path covered: an expired session from the main screen must land on the login page, because otherwise users end up stuck with a dead session.

MainActivityTest currently only checks that each main page's fragment gets shown and resumed. The expired-token route goes through ArkUtil.handleErrorCode. For code 305 it should report the code as handled and start the login flow, which lands on LoginActivity. A regression there would leave users signed out without a way back in, and no current test would notice.

I'll add a Robolectric test. It builds MainActivity, idles the main looper, and drains any activities started during setup, since the main screen may itself launch something. Then it asserts that handleErrorCode(305) returns true, idles the looper again because the navigation is probably posted, and checks that the next started activity's component is LoginActivity. Draining first matters, or an earlier start would be mistaken for the login one. I'm checking the class name rather than the intent extras on purpose, so the test stays loose about how the login service builds its intent. The test needs imports for Intent, LoginActivity and ArkUtil.